When cached offers or events are merged with newly received data, the mall links and point ids come out wrong. Links are matched against the wrong field and get created with the event or offer id and the mall id mixed up. Point ids that just arrived for an offer are lost and only the stored ones survive. Merging should keep one correct link per mall and the union of stored and received point ids.

Both `addMallIdIfNeeded` overloads, the `Event` one and the `Offer` one, look for an existing link by comparing `eventId`/`offerId` against the mall id. That comparison mixes up two kinds of id, so the duplicate check misses real matches. When no match is found, they build `EventMall(mallId, this.mallId)` or `OfferMall(mallId, this.mallId)`. The fallback elsewhere builds `OfferMall(offer.id ?: 0, mallId)`, so the constructor order is probably (owner id, mall id). That means the current code puts the mall id where the owner id goes and pulls the class-level `this.mallId` in place of the parameter. I'll match on `it.mallId == mallId` and create the link as `EventMall(event.id ?: 0, mallId)` / `OfferMall(event.id ?: 0, mallId)`. That mirrors the fallback, including using 0 when the id is null.

In the offer merge, the loop calls `addIdIfNeeded(offer, points, pointId)` for each received id. Right after the loop, `offer.pointsId = points` overwrites whatever that built. I believe `addIdIfNeeded` writes the merged list back onto the offer, which means the received ids get thrown away. This needs a look to confirm. The fix is to capture the received list first, assign the stored `points`, and then add each received id against the current `offer.pointsId` so the additions accumulate. Tests should cover four things: merging received and stored points gives their union without duplicates, a mall already linked is not added twice, a new link carries the offer or event id plus the given mall id, and a null id falls back to 0.